The playback code, and several UI classes alongside it, route null checks, missing-property errors and equality tests through a helper class, P2.h_2, whose methods have single-letter names (b, h, a). Readers cannot tell what a line like h_2.h("lastPlayedManager") does without tracing it. These calls should use the standard Kotlin runtime checks, so that the failure behaviour is clear from the call itself and matches across files.

In PlaybackRunnable, action 0 calls h_2.b on the player before calling d() on it and then l(null) on the service. The later branches check lastPlayedManager for null and call h_2.h with the property name, followed by throw null. From these call sites, b is probably a non-null assertion and h probably throws for an uninitialized lateinit property. Elsewhere, h_2.a is used as a null-tolerant equality test. I still need to confirm that each method really behaves this way before I treat the swap as behaviour-preserving.

The fix is a direct mapping onto the Kotlin runtime. h_2.b becomes Intrinsics.checkNotNull, h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.a becomes Intrinsics.areEqual. Each file drops its P2.h_2 import and imports Intrinsics instead, or uses the fully qualified name where the file already does so. I am not adding a local wrapper, because that would just rename the same confusion. I keep the throw null after each uninitialized-property call, because it tells the compiler that the branch ends there. The same edit applies to PlaybackFunction, PlaybackFactory, PlaybackCallback, ResourceTask, PlayerInsetsListener and SheetVisibilityBehavior. I should search the project for any other remaining uses of h_2.

A test should check three things. First, with a null player, action 0 fails before d() or l(null) runs. Second, with a null lastPlayedManager, the save branches throw an exception naming "lastPlayedManager" and saveLastPlayed is never called. Third, areEqual still treats null operands the way the old equality checks did, for example playerBottomSheet.visible compared with Boolean.TRUE.